In the face contour panel, choosing a one-colour palette should put that colour where the chosen pattern's mask says it goes: the contour. It should be applied at its intensity, and dragging the slider should change that intensity. The editor test only checks that a palette can be picked, so none of this is pinned down.

Right now the editor test for the face contour panel just opens FaceContourPanel and chooses an item in paletteRecyclerView, then moves on. It never checks what reaches the engine. Several things along the way look wrong. Template patterns are registered with no masks, so a contour pattern has nowhere to put a single colour. querySubPaletteIntensities passes the sub-palette GUID where the palette's colours should be picked by index. The colour-index setting in DataEditCenter reports the base intensity instead of the intensity held in the selected colour. I'm fixing these in their own files: parsing a pattern's "position" into a Mask, reading sub-palettes as comma-separated indexes (all colours when empty), and overriding getIntensity with a bounds check on colorIndex.

The test should pin down the behaviour from start to finish. After choosing, engineEffect(contour) should equal the colour #8B6B5A with intensity 50, which is the template's default intensity. After drag(contour, 80), the intensity element should read 80. That proves the slider writes into the applied colour and the engine sees it. I keep the panel in a local so I can query it twice, and the other face panels stay as they are.